The notification screen calls the fragment manager, fragment transaction and action bar through short, unclear method names that don't match the public support-library API. It also uses a component accessor that the rest of the app is moving away from. That makes the code hard to read and hard to build reliably. The screen should use the standard, readable calls and keep its behaviour: the up arrow shown, the title hidden, and one data fragment in the container.

In onCreate, the activity injects itself through AppComponentHolder.getComponent(), sets the toolbar as the action bar, and calls c(true) and e(false) on it. From context these mean enabling home-as-up and hiding the title, so I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This screen keeps true where the sibling activities pass false. initFragment looks up the container with a(R.id.container), which is findFragmentById. addFragment uses a() to begin a transaction, b(container, fragment) to place it and a() to commit. I'll write beginTransaction, replace and commit. addFragment only runs when the container is empty, so replace and add behave the same here. commit is fine because this runs from onCreate, before any state is saved.

For injection I switch to AppComponentHolder.requireComponent(), the same accessor the other activities are moving to. Its failure behaviour when no component is set still needs a look in the holder. A test should pin down that recreating the activity reuses the existing fragment rather than stacking a second one, and that the toolbar shows the up arrow with no title.